The generated message classes use an inconsistent mix of names for the same protobuf runtime types. Some files use ByteString2, EmptyProtoList and RawMessageLayout, while others already use different names for the same helpers. OptionMessage2 should use the same names as its sibling message classes, so that the runtime types are referred to consistently across the code and the classes agree with one another.

OptionMessage2 declares mode_ as ByteString2 initialized to ByteString2.EMPTY. Its constructor holds an EmptyProtoList.INSTANCE. The dynamic method's case 3 builds a RawMessageLayout from DEFAULT_INSTANCE, an empty string and an object array. Sibling classes such as LocationAnswer, SynthesisConfig2 and CheckMessage are moving to ByteString, EmptyArrays and RawMessageInfo for these same roles. This file has to follow, or it keeps pointing at names the rest of the code is leaving behind.

The change is a mechanical rename. ByteString2 becomes ByteString, EmptyProtoList becomes EmptyArrays.INSTANCE, and RawMessageLayout becomes RawMessageInfo. The constructor arguments and the object array stay exactly as they are, so behaviour should not change. I keep the local emptyObjects from EmptyArrays.EMPTY untouched, and I leave case 5 (MessageBuilder) and case 6 alone. I still need to check that ByteString.EMPTY and EmptyArrays.INSTANCE exist with compatible types. A compile of all the message classes is the real check, along with making sure the default instance still reports an empty mode_.